Test classes each carry their own copies of the same helpers for calling the fake backend, building request bodies, reading text from views and waiting for toasts. MineTest builds JsonObject bodies by hand and unwraps resData itself. The tests should share one set of helpers so they stay short and consistent.

Right now MineTest fills a JsonObject property by property before calling backend.call for "user/update". For "user/info" it passes an empty JsonObject and pulls resData out by hand. None of these spots check resCode. ChatTest already has a private call(path, token, String... kv) helper. That helper builds the body from key/value pairs, asserts resCode is "0000" and returns resData when it is an object, or null otherwise. HomeTest and ChatTest also each hold their own pw, member, text and toast helpers plus a toasts counter.

I'm moving these into AppTestBase. AppTestBase now gets the toasts field and, probably, call and the related helpers, which HomeTest and ChatTest then drop. Once that is done, MineTest can use call for both requests. The "user/update" request passes its four fields as pairs. The "user/info" request takes the returned resData directly, and a failing resCode now fails the test right away instead of causing a null lookup. The values are all strings, so call's String-only pairs fit. The existing assertions on nickName, biography and gender should still pass unchanged.